The account data-access layer no longer matches the code that uses it. The account and family DAO interfaces have been given their real method sets: the account table now offers plain insert, update and status-update operations, and the family/member access offers uid-based deletes. The account helper class still calls the old method names, so it does not line up with those interfaces and leans on details of the concrete implementations. Please bring the helper onto the current DAO API. Login, member sync, account save and status updates must keep behaving exactly as they do now.

The helper now calls methods that the DAO interfaces do not declare. At logout it calls deleteFamily(uid) and deleteMembers(uid) on getAccountTargetDao(). During member sync it calls insertAccounts and updateAccounts on getAccountDao(), and insertAccountTargets on getFamilyDao(). When saving a single account it uses insertAccounts or updateAccounts. For status changes it calls setAccountStatus. AccountDao now declares insert, update and updateStatus. AccountQuery declares deleteFamilyByUid, deleteMembersByUid and updateStatus. getAccountTargetDao() probably returns the AccountQuery implementation, FamilyDaoImpl, and I still need to check that. I am renaming the calls rather than adding compatibility aliases on the implementations, so that callers depend only on the interfaces. The target insert becomes getFamilyDao().insert(targetBean). I need to confirm that whatever getFamilyDao() returns really has an insert that takes an AccountTargetBean.

Call order has to stay exactly as it is. deleteFamilyByUid has to run before deleteMembersByUid, because the family delete finds the family through the member row that the second call removes. Both also have to run after the device-data cleanup that reads the member list. The target row is still deleted and then inserted again, not updated, so the stored row always matches the latest server data. The status mapping also stays the same: a member status of 2 is written to the account as 17, while the member row keeps the raw value through the query DAO's updateStatus. The insert-or-update choice still depends on whether an old bean exists.

Other callers are being moved to the renamed accessors and profile fields at the same time. Anything else that still calls the old DAO names needs a look. Tests should check four things. At logout, the family delete runs before the member delete. Status 2 becomes 17 on the account but stays 2 on the member row. A new member is inserted, while an existing one is updated with the copied fields. The target row ends up holding the fresh server data.